The main screen activity is hard to read. Its three tappable images are held in fields called imageView1, imageView2 and imageView3, so the click handlers don't say which one opens the camera, which one opens the gallery and which one opens the saved creations. The camera intent is called cIntent, the API level check compares against a bare 24, and there is a redundant cast and some extra parentheses. I'd like this cleaned up so the next person can follow the flow quickly. The behaviour should stay exactly the same.

Right now the activity finds three ImageViews by the layout ids Camera, Gallery and My_Creation and stores them as imageView1, imageView2 and imageView3. The first one's handler calls permissionRequest, then builds a capture intent named cIntent aimed at a shared temp file. The second launches an ACTION_PICK against MediaStore's external images. The third sets destination_Activity to the album activity. Working out which field does what means checking the findViewById ids every time, and the handlers are far enough below those calls that this keeps happening.

So I'm naming the fields after their layout ids: btn_Camera, btn_Gallery and btn_My_Creation. They are still ImageViews, and I'm not changing the declared type or the casts on findViewById. The btn_ prefix reflects what they do on screen, which is act as buttons. I'm also renaming cIntent to cameraIntent. The gallery handler already uses a plain intent variable and doesn't need a new name.

In the camera branch, the check Build.VERSION.SDK_INT < 24 becomes Build.VERSION_CODES.N. That constant is 24, so the comparison is the same. Below N the intent still gets the file:// Uri in selected_ImageUri, and from N up it gets a FileProvider Uri built from the package name plus ".provider". I'm only dropping the extra parentheses around getApplicationContext() and the authority string. Evaluation order and arguments stay as they are.

In onActivityResult, the gallery branch assigns (Class) Sol_Background_Crop_Activty.class to destination_Activity. The raw cast adds nothing if the field's type already accepts a class literal. I should check how destination_Activity is declared in the parent activity before removing it, because a narrower generic type could make the cast matter. It is probably a Class<?> or a raw Class, and either one takes the literal directly.

Some things I'm deliberately leaving alone so behaviour really doesn't change. The gallery request code is still the literal 1. The misspelled Sol_Background_Crop_Activty class name stays. The shared temp.jpg handling stays. The odd class name Sol_Main_ActivitySol is not touched either. Renaming the request code or the crop activity would reach into other places and doesn't belong in a pure readability pass. These fields are package-private, so I need to search the project to confirm nothing else reads imageView1 through imageView3 before renaming them.

No test should see a difference. A manual or instrumented run should confirm that tapping the Camera view still asks for permission and opens the capture app. On API 24 and above the output extra should be a content Uri, and below that a file Uri. Tapping Gallery should still reach the crop activity with the "photoUri" extra. Tapping My Creation should still route to the album activity. A compile check covers the cast removal.